Every instruction handler that reads the `f`, `d` or `a` operands casts each lookup to `Integer` by hand. That clutter repeats across many handlers and hides what each instruction does. Operand values should be read as plain integers, without casts, while every instruction behaves exactly as before.

Today `execute` in MOVF and its siblings pulls values out of `instruction.operands` and casts each one to `Integer`. It calls `intValue()` on `f` and `d`. In MOVF it passes `a` to `getActualAddress` still boxed. The casts are there probably because the operands map has been untyped. Once it is declared with `Integer` values, each cast adds nothing, so I drop them and call `intValue()` straight on the lookup. I hand `a` through unchanged.

Null handling stays as it is. A missing `a` is still passed as null. A missing `f` or `d` still fails when `intValue()` is called on it. The declaration of `operands` probably needs the matching generic type, and anything that puts non-`Integer` values into the map needs a look. A test should confirm MOVF still reads the right address for both settings of `a` and stores to W or to f according to `d`.